Waiting in tests falsely reports "timed out waiting" when the condition checks something that can only be seen once, such as the next started activity. The wait should succeed the first time the condition holds, so sign-in redirect tests can rely on it.

Right now `pumpUntil` loops up to 1000 times while `done` is false, calling `idle(100)` each round. After the loop it asserts on `done.getAsBoolean()` again. That final call is the trouble. A supplier like the sign-in check in the new rules tests goes through `Host.nextStarted`, which probably pops the started intent. The loop sees it and exits, then the assertion asks again, finds nothing, and fails with a timeout even though the wait succeeded.

So I want `done` called exactly once per round, with an immediate return when it is true, and an unconditional `fail("timed out waiting")` only when all rounds run out. `assertTrue` then has no other use here, so the import switches to `fail`. A test should pin down that a condition that is true once and false afterwards passes, and that a condition that never holds still fails with the same message.